Several editor UI test classes repeat the same steps to pick a collage template from the layouts page: open the collage tab, find its page fragment, wait for the template list, and tap its second entry. The editor-panels tests repeat these steps twice. When the tab order, fragment tag or expected template count changes, every copy has to be fixed by hand, and the copies can drift. These tests should use one shared, consistent way to choose the collage template, as they already do for the free template.

In the opened-panels test, two places drive the layouts page by hand. Each taps row 1 of `layouts.topRecycler`, looks up the `MultipleCollageFragment` by its tag in the child fragment manager, waits with `waitFor` until `templateList` holds 3 items, and then taps row 1. The same sequence appears in several places in `EditorSplicingJobsTest`. `EditorModeJobsTest` has a looser variant that waits for more than 0 items and taps row 0. Meanwhile the free-template step already lives in one place, `EditorSplicingJobsTest.tapFreeTemplate`, which this file calls.

I will add a package-level static `tapCollageTemplate(LayoutsFragment)` next to `tapFreeTemplate` in `EditorSplicingJobsTest`, using its `await` and the exact count of 3. Then every caller will use it. Here, both blocks become a single call, and the `MultipleCollageFragment` import goes away because nothing else in this file uses it. I am choosing the strict count of 3 and the second template over the mode test's looser form. The tests that follow assert on the collage chosen, and the splicing test expects `collageLayer.layerData.id` to be 2, so the shared step should pick the same template every time. The shared step waits with `await` where this file used `waitFor`. I still need to check that the two poll with the same timeout.

The existing assertions in this file must keep holding. After the first scenario, the layer list is exactly `editor.collageLayer`, and its reopened Background panel selects no swatch. After the second scenario, going to the collage and back to the free template rebuilds the frame with `freeBackgroundLayer.showColor` false. If those pass unchanged, the shared step reproduces what the inline code did.